Submitting a taxi order crashes with a NullPointerException when the order request returns no result. The log check on the response's company runs before anything checks that a response exists. The service should return null to the caller instead of crashing.

Right now, in TaxiOrderService, after the post to "/rest/taxi/order/" + id, the code calls ret.getCompany() straight away to log whether a company was attached. The only point of that call is logging. If post returns null, probably because of an empty body or a failed request that the base class doesn't throw on, the order flow dies before the method can even return ret. The fix is to put the company logging under a null check on ret. A null ret still returns null, so callers get the same value they would already have had from post.

I'm not changing post itself, and I'm not throwing here. Other callers may depend on post returning null, and callers of this method probably handle a null result already. It's worth checking them, though. A test should stub post to return null and assert that the method returns null without throwing. It should also cover a response with a null company and one with a company set.